The event album screen, which opens when a contestant's row is tapped on the event page (J40), has no tests for how it looks, only for browsing and voting. The header should sit below the bar. The contestant's name, which the collapsing bar draws, should be on its own line above the avatar, subtitle, description and vote counts, and none of these should overlap. The avatar should fade as the bar collapses. The photos should start below the tabs, and the tabs should stay readable on the event's colour by day and at night. Without checks, layout regressions here go unnoticed.

The existing test class covers the contestants on the event page: browsing, voting with login and the day's limits, and the offers shown once no vote is left. The album screen, EventAlbumActivity, which a tap on a row opens, is only reached through navigation. Its layout has no checks: the header, the collapsing bar and the tabs over the photos. I want tests that describe what J40 expects there, so that any later change to the layout has to keep those properties.

First I need a way to reach a settled album. I tap Amy's row, take the next started intent from the page's shadow and start it. Then I idle until the header's mentor votes have text and the album fragment's list shows titles, so the assertions never run against a half-loaded screen. The layout checks depend on pixels, so I also need a helper that draws the decor view into a bitmap. It does this over a few frames, idling between them so the app bar and list can settle. Boxes come from getGlobalVisibleRect, and I assert the call returns true, so a view that is off screen fails loudly instead of giving an empty rect.

The name is the awkward part. CollapsingToolbarLayout draws the title itself, so there is no view whose bounds I can read. The simplest reliable approach is to draw once with the title set, draw again with the title cleared, and take the bounding box of the pixels that differ. Then I restore the title. With that box, plus the boxes of the avatar, subtitle, description, total votes and mentor votes, I assert two things: every box's top is at or below the bottom of et_toolbar, and no two boxes intersect. I compare each pair only once. The test uses native graphics mode so that text is really rasterised. It also uses a tall w411dp-h1280dp screen so the whole header fits without scrolling, which keeps the boxes meaningful.

For the fade, I drive the collapse the way a drag does. I start a touch nested scroll on the photos' RecyclerView and dispatch a nested pre-scroll of 40 px. I expect the app bar to take all of it first, so appBarOffset is -40. Then I expect the pixel at the avatar's centre to differ from the one in the uncollapsed picture. I format both colours as hex strings so a failure message is readable.

Two more tests follow. One checks that the first photo's top is at or below the bottom of the rank_group tabs, again on the tall screen. The other checks readability in both "notnight" and "night", setting the qualifier and opening the album again for each. For both tab texts, I take the most frequent pixel colour inside the tab's box as the background. I require a ColorUtils contrast of at least 4.5 against the text colour, and the message names the mode, the tab, both colours and the ratio.

These tests rely on the activity exposing detailViewGroup, toolbarViewGroup, collapsingToolbar and appBarOffset, and on the album fragment's view ids. These probably exist already, but I still need to confirm them. Beyond that, only the new imports are needed. The contrast check has one edge case: if the text covers most of a tab's box, the most frequent colour would be wrong. That seems unlikely for short tab labels.